When Android recreates the "recording already exists" dialog after a configuration change or process death, it loses the recording it was built for. Any later use of that recording then fails or crashes. The recreated dialog should still know its recording, just like a freshly opened one.

Right now newInstance puts the EpgItem straight into the recording field. That field only lives on the instance. The system rebuilds a DialogFragment through its no-argument constructor and hands it the saved arguments bundle. So after rotation or process death, recording is null, and any code that reads it probably throws. EpgItem already has toJson and fromJson, which means I can store the recording as a JSON string in the fragment arguments. That is the standard way to survive recreation, and it avoids making EpgItem Parcelable.

In onCreate I rebuild the recording from the arguments only when the field is null. The normal path keeps using the object passed in directly, so it does no extra parsing. One thing to check: fromJson must restore every field the dialog reads. A test should recreate the fragment with only its arguments and confirm that the rebuilt recording matches the original.